The quotes screens go wrong in ways the current job tests do not catch. After a quotes list screen is closed, it may keep reacting when quotes change. Recreating the current-quote screen, for example on a configuration change, may restore it twice or duplicate its menu, especially when the product has no pictures. Quote discounts can take a non-number, and on a device whose decimal separator is a comma they may not save and reopen cleanly. Deleting the first quote line should leave the next line in its place. I want the job tests to cover all of this.

Today the quotes job test opens its select-current-quote and view-current-quote screens through openFromRightMenu, which clicks the right menu's row and starts the resulting intent with start. That returns only the activity, so the test can never pause, stop, destroy or recreate it. The select-current-quote step and the view-current-quote step both depend on this, and the test moves on once it has checked totals and quantities. It never covers the screen's lifecycle, its discounts dialog, or how lines shift after a deletion.

I split the helper. A static fromRightMenu returns the started intent, and openFromRightMenu becomes a thin wrapper that passes it to start, so callers that only need the activity stay as they are. Where lifecycle matters, I build the activity with Robolectric.buildActivity on that intent and keep the ActivityController. This avoids adding separate lifecycle helpers to the test support class.

To check that a closed list stops following quotes, I register a small RecyclerView.AdapterDataObserver named Changes on the adapter before destroying the activity. It counts onChanged and onItemRangeChanged calls. After the select screen is destroyed, the test changes the current quote's quantity on another screen and expects a count of zero. I take the same approach in the second test, with the closed QuotesActivity's recyclerView_Quotes adapter, and check it after that test's quantity change. Those two callbacks are probably how the adapters hear about edits. If an adapter turns out to send insert or remove notifications instead, the observer would need those callbacks too, so that still needs a look.

For recreation, I first delete the ProductPicture rows for product "1" inside a transaction, so the restored screen has to cope with a product without pictures. Then I call recreate on the controller and idle the looper. The screen should show exactly one back stack entry and one options menu item. After that, the existing total and quantity checks run against the recreated activity, which shows that it still works.

For discounts, I open the dialog from bottom_layout_portrait and enter "." as the price discount, an edge case that looks numeric but does not parse. The expected result is the message "Discounts must be numbers." with the dialog still showing. Then I switch the default locale to Locale.GERMANY and enter "94". The dialog should close, reopen, and close again unchanged. That round trip matters because the reopened field probably shows the value formatted for the locale, with a comma, and saving it must still parse. The total should then be "$7700.00", which is 7794 minus 94. I restore the saved locale before the assertion. If an earlier assertion fails, the locale stays changed for that run; that is acceptable for a failing test but worth keeping in mind.

I add a few smaller checks as well. Adding to a quote when none exists should show "This product has been added to a new quote." In the second test, opening and closing the second line's discounts without edits must not disturb anything. After the first line is deleted, row 0 must read "Linden Armchair", so the list rebinds the remaining line instead of showing the deleted one. The fixes themselves belong in the activities and adapters, which I still need to go through.